When the worker detail screen receives a server answer it cannot use, such as an HTML error page, an empty string or an empty JSON array, the clock-in/clock-out buttons should not be offered. A worker must never be clocked against data that failed to load.

The worker detail activity takes the server reply from the "infoTrabajador" extra and builds its screen from it. The "origen" extra says which screen opened it. I still need to check exactly how it parses the reply. Probably it assumes a well-formed worker object, so a bad reply either crashes the screen or leaves botoneraFicharDetalle visible. Three bad inputs matter, and each fails differently. "<html>Error 500</html>" is not JSON at all. "" is empty. "[]" parses as JSON but holds no worker. So the guard has to cover both a parse failure and a reply that parses but is unusable. The button bar should stay hidden in all three cases.

The test loops over those three answers and builds the activity with setup() for each one. It passes the answer as the assertion message, so a failure names the input that caused it. It asserts only that the button bar is not shown. Whether the worker screen also shows a message, as the machinery screen's toast does, still needs a look. ScanActivity and the machinery detail screen get matching hardening for short or non-JSON replies.